In MainActivity, two names say something other than what the code does. The counter used by showAd is called countGames, but it counts calls to showAd, not games played. The existing doc comment has to point that out ("counts calls, not games"), which shows the name misleads readers. Likewise, requestPermStart takes its array of permission names in a parameter called manifest. Please give both clearer names so the code reads correctly without the caveat. Ad frequency, permission prompting and the request code must behave exactly as they do now.

The counter in showAd is a private int that starts at 0. It goes up by one at the end of every call, whatever happened. At counts 4, 8, 12 and so on, where count % 4 == 0 and count > 1, showAd shows the Wazz ad if isAdReady is true. At other even counts, including 0, it shows the interstitial if it is loaded. At odd counts it shows nothing. Nothing in this logic is tied to games, so countGames describes a hoped-for caller, not the variable. The doc comment has to correct it. I'll rename it to showAdCalls and reword the comment to say plainly that it counts calls to this method. I'll keep the description of the 4/even/odd schedule as it is.

In requestPermStart, the array parameter holds permission strings, which are passed to ActivityCompat.checkSelfPermission and then to requestPermission. Calling it manifest suggests a manifest object, so I'll rename it to permissions. I'll also keep the C-style array declaration, the loop, the break on the first entry that is not granted, and the hard-coded request code 1 exactly as they are. The REQUEST_PERMISSION_CODE field exists, but switching to it is a separate change, and this one should be a pure rename.

Both names are local: one is a private field, the other a parameter. Callers of showAd and requestPermStart keep the same signatures, so nothing outside the class should need editing. I'd still grep for countGames to make sure nothing else refers to it. Since behaviour must not change, a test worth having calls showAd repeatedly with stubbed ad objects. It should check that the interstitial is tried at calls 0, 2 and 6, the Wazz ad at 4 and 8, and nothing at odd calls.